In the payment request approval screen, approving a record that is already approved, or cancelling one that is already cancelled, should only show the "already approved/cancelled" message. It should not fail when no transaction is open. The user needs to get the notice without the action erroring out.

When the record's status shows it was already approved or cancelled, RequestPaymentApproveEntry shows a JOptionPane message and then calls entityManager.getTransaction().rollback() without any check. Whether a transaction is open at that point depends on the surrounding code and on what ran earlier on the same entity manager, and I still need to confirm that. If none is active, JPA's rollback throws an IllegalStateException. The user would then get an error after the informational dialog instead of a clean return.

The report classes are being moved from their private query helpers to a shared getResultSet. Those helpers began a transaction only when none was active and rolled it back only if they had begun it and it was still active. That is probably why the transaction state here can no longer be taken for granted. I'll guard each rollback with isActive() in both branches. The alternative is to always begin a transaction before the check, but that would open transactions only to discard them. A test should cover approving an already-approved record and cancelling an already-cancelled one, each with no active transaction. It should check that the message appears and nothing is thrown, and that a rollback still happens when a transaction is active.